After stopping a frame animation in FrameAnimationUtil, the image view sometimes still shows a frame, or it shows the wrong frame, because posted updates still arrive late. Once stopped, the view should stay cleared, and each posted update should show the frame that was current when it was scheduled.

Right now the TimerTask runs on the Timer thread and posts a lambda to the UI thread. That lambda reads curFrame only when it runs, and by then the Timer thread may have advanced or wrapped the index, so the wrong frame gets decoded. Stopping clears the bitmap and cancels the timer. But a runnable already queued with post() still runs afterwards and puts a bitmap back. Cancelling the timer cannot pull back work that is already in the view's message queue.

So I capture curFrame into a local before posting. I also capture the timer instance that play() schedules on as an owner. Stopping sets timer to null. The posted lambda returns early when timer no longer equals its owner, which also covers a restart with a fresh Timer. That is lighter than tracking a separate cancelled flag, or calling removeCallbacks for each posted runnable. A test should stop mid-animation and check that the view stays null after the queue drains. It should also check that the frame index shown matches the one captured when the update was posted.